The December styling in the main screens keys off a bare `11` for the month. The red highlighter, the extra decorations and the December emoji set all hang on that unexplained number. The code should say outright that this means December, so readers stop guessing and the check stays consistent everywhere it appears.

In MainZoomMonthDiaryListAdapter's bind, `item.month == 11` picks the December look. It shows ivTitleDeco and ivYearDeco and paints vNeon `#ff8080`, and it never reads the stored highlighter color. The month on MonthDiariesVo is probably zero-based like java.util.Calendar, so 11 is December. The literal hides that, and the comment calls it "Month 11". I'll compare against `Calendar.DECEMBER`, whose value is also 11, so behavior stays exactly the same. A local constant would be an option, but the platform one already carries the meaning, and the other adapters and the emoji lookup are moving to the same thing. This file needs a `java.util.Calendar` import.

If the month field turns out to be one-based, the old code was already wrong. This change keeps that, so it still needs a look. A test should check that month 11 shows both decorations and the red neon, and that other months take the normal path.